The recompose action class that saves the rich-text component's arguments has property and parameter names that have nothing to do with what they hold, such as `each`, `invoke`, `checked`, `colorStops` and `composerDefs`. This makes it hard to check that each saved value goes back into `basicAnnotatedText` in the right slot. The fields should be named for the text arguments they store, so the code can be read and reviewed with confidence.

Today `RecomposeActionWithOptions` stores twelve values and passes them back into `basicAnnotatedText` in order, together with the `Composer` it receives. The `Composer` parameter is named `p0`. The saved change flags are named `composerDefs`, while the overflow `Int` is named `composer`, which is confusing. The behaviour is probably correct; only the names are wrong. I'll rename each field for the slot it fills: `text`, `modifier`, `style`, `onTextLayout`, `overflow`, `softWrap`, `maxLines`, `minLines`, `inlineContent`, `color` and `changed`. `defaultMask` keeps its name. The invoke parameters become `composer` and `force`. The rich variant's sibling `RecomposeAction` gets the same names, so the two classes read the same way.

One conflict needs care. I want a local `changed` inside `invoke`, but it would share the name of the saved field. So the computation reads `this.changed or 1`, which still forces the low bit before `updateChangedFlags`. Argument order and the pass-through of `defaultMask` must not change. Because these are public `val`s, any callers that read the old property names still need a look. A test should check that re-invoking the action passes every stored value to the right parameter, and that the change flags have the low bit set.